When the call service is told to relaunch the caller screen, the relaunched activity shows the contact number and name. But nothing checks which thread writes those fields. If the number is set from a background thread, the UI can misbehave or crash on a real device. The relaunch test should also prove that every update to the contact number happens on the main thread.

Today the relaunch test sends the "relaunchcalleractivity" broadcast to the call service and idles. It then builds CallerActivity from the next started intent with setup(). After that it waits until the contact_number text equals "5550100" and checks the name "Ada Lovelace". This only checks the final text. A version of CallerActivity that fills the number from a worker thread would still pass, because waitFor polls until the value shows up. I want the test to pin down the thread as well.

To see every write, I need a listener on the TextView before any lifecycle step can set the text. So I split setup() apart. I call create() first, find contact_number, and attach a TextWatcher that records Thread.currentThread() into a CopyOnWriteArrayList on each onTextChanged. Then I run start, postCreate(null), resume and visible by hand. The list has to be thread-safe because the very writes I'm trying to catch may come from another thread. Attaching after setup() would be too late: writes made during onCreate's continuation or onResume would be missed.

After waiting for "5550100", I assert that every recorded thread is Looper.getMainLooper().getThread(). This needs new imports for TextWatcher, Editable and ActivityController, plus List, CopyOnWriteArrayList, Looper and assertTrue if they aren't already there; that still needs a look. One edge case: text set in onCreate itself happens before the listener exists, so it isn't checked. That is acceptable, since onCreate always runs on the main thread.